Server discovery behaves differently depending on whether logging is turned on. DNS-over-HTTPS failures are only counted while logging is enabled, so with logging off the caller handling "no server found" is never told that DoH failures were the cause. Also, when the wait for probe results times out, the probes that are still running are left going even though their results are ignored. Discovery should report DoH failures the same way regardless of logging, and stop leftover probes once the wait has given up on them.

Right now the connection-failure callback for each probe checks Logger.config.enabled before it even asks WebFailureAnalyzer.determineReason what went wrong. Because of that gate, dohFailureCount is only incremented when logging is on. The comment in the code says as much: with logging off the count stays 0, and onNoServerFound gets false unless there are no servers. That ties a functional result to a diagnostics setting, and it is the real bug. The fix is to always classify the IOException and always count DOH_FAILURE. Only the Logger.error call for UNSPECIFIED_ERROR should stay behind the enabled check. I keep Logger.ensureInitialized in place, since the config is still read.

The second problem is the latch timeout. When latch.await returns false we log verbosely and carry on, treating any unresolved probes as "no server". Those calls still hold connections, and their callbacks can fire later. I'll call client.cancelAllCalls(true) on timeout so the leftovers are cleaned up. I still need to confirm what the boolean argument means on that client, and whether the failure callbacks of cancelled calls then run after the worker has moved on. If they do, they would count down a latch nobody waits on and possibly touch dohFailureCount late. That is probably harmless, but it should be checked. I update both comments to match.

Tests should cover three things. With logging disabled, a DoH-classified IOException must still make onNoServerFound receive the DoH-failure signal. With logging disabled, an unspecified error must not log. When the latch times out, the pending calls must be cancelled.